The client list's data request, and the media sharing code that builds photo, video and song URLs, hardcode the HTTP port 8888. The client list's event handling also tests bare numbers (3, 9, 10) for "done", "error" and "network down". These literals copy values that are defined elsewhere and hide what they mean. If the server's port or the event codes ever change, these places would quietly go out of step. The port and event meanings should come from one authoritative place, with no behaviour change.

In `loadData` the URL is built with `Integer.valueOf(8888)` as the port, and the listener's UI runnable branches on `evt == 3` to parse the response bytes in `para`. It branches on `evt == 9 || evt == 10` to show the connection-error toast and hide the busy animation. The comments explain what the magic numbers mean, which shows the numbers themselves carry no meaning. I'll use `HttpServerThread.HttpServerPORT` for the port. For the events I'll use `NetEventListener.EVT_NET_DONE`, `EVT_NET_ERROR` and `EVT_NET_DOWN`. I still need to confirm that these exist and hold exactly 8888, 3, 9 and 10. Otherwise the "no behaviour change" goal breaks.

Using the shared constants is better than a file-local constant, because a local one would just move the duplication around. I'll reword the comments so they name the events instead of their numbers. The same hardcoded 8888 sits in MediaSharingView's photo, video and song URL construction and in the thumbnail URLs. Those should switch to `HttpServerThread.HttpServerPORT` together with this change, so that all URLs point at whatever port the server actually binds. A useful test builds the `main_data` URL for a sample `ClientInfo` and checks that the port equals the server constant. It should also feed each event constant to the listener and check that the parse path and the error-toast path still fire.